In the combined history list, bonus rows show only the amount and time, not which user received the bonus or which admin granted it. Bet rows label the second team's name as the bet amount. Both rows should show the right information so admins can audit entries.

The bonus view holder's bind sets only tvAmount and tvTimestamp, with the time formatted through Date.toString. So the user and admin IDs that Bonus carries never reach the row, even though the holder probably already has tvUserId and tvAdminId views. I'll set both as "User ID: " plus getUserId() and "Admin ID: " plus getAdminId(). I should check that those fields are actually looked up in the holder's constructor and exist in the item layout, or the new calls will throw. In the bet binder, betamounttext reads bet.getTeam2(), which looks like a copy-paste slip. It should use getBetAmount().

I'm leaving the rest alone. That includes the odd "Prize: Rs." prefixes on the status and team fields, which are a separate cleanup. A null ID will render as the text "null". A test should bind one bonus and one bet and check that the user ID, admin ID and bet amount show their own values.